On the author page, each work's description and like count sit on a translucent band over the work's cover. Nothing checks that this text stays legible on both bright and dark covers. We want the author page test to fail whenever either text stops reading clearly over a light or a dark cover.

AuthorTest already checks that the back arrow in art_icon_mid has enough contrast, at least 3, against the author_root placeholder background. It says nothing about the text on the works themselves. The description (author_item_desc) and the like count (author_item_diggcount_textview) are drawn on their parent's band, and that band is probably semi-transparent. So what the reader actually sees depends on the cover under it, and a single background colour can't stand in for it. I'll take the first instance of each view from the decor view with AoScreens.all. I'll read the parent's ColorDrawable colour as the band. Then I'll composite that band with AoScreens.over onto a white cover and onto a black cover, the two extremes. The text colour must reach 4.5 contrast against both results.

The rest of the test, which taps a work and checks the next screen, stays as it is. The assertion uses the same 4.5 threshold and over-a-cover pattern that SearchTest uses for its cover like counts and durations, so the checks stay consistent. The cast assumes the band is a ColorDrawable. If the layout ever changes that, the test should break loudly rather than pass quietly.